The media banner can crash when its current page index has no matching entry in the media URL list, for example after the list shrinks while a video is playing. Such a page should just pause playback instead. Also, removing the page-change listener should fully detach it so the banner stops holding a reference to it.

Right now changeVideoState checks whether a video is present and playing, then calls isVideo on mediaUrls.get(vpMedia.getCurrentItem()) with no bounds check. The resume branch already guards with getCurrentItem() < mediaUrls.size(), but the pause branch does not. So whenever the pager's current item is at or past the end of the list while a video is playing, the pause branch throws an index-out-of-bounds exception. I think the cleanest fix is to treat an out-of-range index as "not a video page" inside the pause condition. That way playback is paused rather than the check being skipped, which would leave the video playing on a page that is not a video. Putting the index check first, joined with an or, means get is never reached for a bad index.

Separately, removeOnPageChangeListener detaches the listener from vpMedia but keeps the field set. I'll null it so the banner drops the reference. I still need to check that any other use of onPageChangeListener tolerates null. A test should move the current item beyond a shortened mediaUrls while playing and confirm the video pauses with no exception.